The mail-folder processor builds a new JSON mapper for every message it serializes, so processing a large folder creates many throwaway mappers. I want it to reuse a single mapper per processor, with identical JSON output, to cut allocation and setup cost.

Right now `start` maps over `folder.messages`, and for each message it calls `ObjectMapper().writeValueAsString(...)` on a map of folder, from, to, subject and date. ObjectMapper is fairly heavy to construct and it caches serializers internally, so creating one per message throws that work away every time. The serialization itself is the same for each message. The simple fix is a private `mapper` field on `MailBoxFolderProcessor`, created once next to `store`, used in place of the inline construction.

I could make it a top-level shared instance, like `imapStore` is a top-level function. A per-instance field is enough and keeps the scope narrow. Serialization happens in the map lambda, before `async`, so concurrent use is not the main concern, and ObjectMapper is generally thread-safe for writing anyway. A test should check that the JSON for a message keeps the same keys and values as before.